The binding classes each point at their own copies of the text-setting adapter and the click-handler callback. These copies sit in scattered, inconsistent packages such as app.adapters, adapters, textbinding, app.callback, callback and app.ui.listener. I want every binding to use one text adapter and one callback type, so the classes agree and the stray copies can go.

EditAaaBinding imports app.adapters.TextBindingAdapter and app.callback.ClickHandler. It sets the error text through TextBindingAdapter.setText. Its sibling bindings reach equivalent classes under other package names. Some use a fully qualified BindingAdapters.TextBindingAdapter, and the ClickHandler imports differ from file to file. Nothing ties these copies together, so they can drift apart. I will point the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter. I will use app.ui.binding.generated.callback.ClickHandler as the single callback.

I am not keeping one of the in-house adapters, because the library's adapter already covers setting text on a TextView. Swapping only the type name keeps every setText call and its dirty-flag guard as it is. The bindTextEdit call in BindingAdaptersKt stays as it is.

I still need to check a few things:
- that ClickHandler.Listener in the new package has the same callback signature EditAaaBinding implements;
- that the stock setText handles null and unchanged text the way the old copies did;
- every remaining binding that uses the old packages, before those packages are deleted.

A test should check that errorText shows the info message and that clicks still reach the view model.